The search screen's tests don't check what happens when load-more fires while a next page is already being fetched. A duplicate request there could skip or duplicate results. I want a test confirming no extra page is requested in that state, so pagination stays correct.

The existing SearchTest searches for "编辑部", waits until at least 10 results have loaded, and then scrolls to the end. It waits for 11 items and for the load-more status to reach End. Nothing in it covers a load-more trigger that arrives while the view model's loadState says a next page is already in flight. The check's comment will name that state as 5, and 3 is the value it restores afterwards. The guard that should stop a second request probably lives in the activity's load-more listener or in the view model, and I still need to look at which.

I plan to put the check into the existing test, between the first page and the scroll, rather than write a new test. That way I reuse the loaded state. The test sets loadState to 5, calls loadMoreToLoading, and idles the main looper with ShadowLooper so any posted callback runs. It then asserts that viewModel.page is still 1. Afterwards it resets loadState to 3 and calls loadMoreComplete, so the scroll-driven load still produces the 11th item and the End status.